The custom views read their styleable attributes through hand-maintained id tables (StyleableIds, AppStyles.StyleableIds). These can drift from the declared attributes. The views should read attributes from the build-generated resources, so attribute declarations and lookups always stay in sync.

TypefaceLoader gets its TypedArray by passing StyleableIds.BasisTextViewStyle to obtainStyledAttributes. It then reads index 0 as the font weight, defaulting to 0, and only exactly 500 selects the heavier face. HabitCardPointer does the same kind of lookup through AppStyles.StyleableIds.PointerView. These hand-kept arrays are probably the root problem. If an attribute is added, renamed or reordered in the XML declaration, the arrays do not follow, and index 0 can silently point at the wrong attribute. The generated R.styleable arrays are rebuilt from the declare-styleable entries, so I switch both files to R.styleable and import com.torbetec.android.basis.R.

I keep the positional index 0 rather than switching to the generated index constants. That keeps the change small, but it still depends on weight and pointer being the first attribute in each declaration, which I need to check. Other users of the old tables still need a look before those tables are removed. A test should inflate a view with weight 500, a different weight, and no weight, and confirm the heavy face is used only for 500. It should also confirm that a PointerView with no pointer attribute yields a resource id of 0.